The feedback sending result is passed around as bare integers (0, 1, 2) that the sender and the task that reacts to it must interpret identically. A reader cannot tell what each number means. The meanings should be named, so that both sides stay in agreement and the intent is readable.

Today FeedbackSendTask's post-send handling compares resultCode against literal 0 to show the success toast and finish the activity, and against literal 1 to show the server error dialog. Any other value only dismisses the progress dialog. The values come from FeedbackActivity. It returns 1 or 0 depending on whether the response code is 200, and 2 when it falls through after an exception. The only link between producer and consumer is a comment, so a change on one side would silently break the other.

I'd rather not give FeedbackSendTask its own local constants. FeedbackActivity is the side that defines the codes, so I'll put sendRequestOK, sendRequestFailed and sendRequestCrashed there. The task references those, and so does the activity's own result[0] check and its 200 comparison, which becomes HttpURLConnection.HTTP_OK. The branching behaviour must not change. The constants have to keep the values 0, 1 and 2, and the comment above the if still describes them by those numbers. A test should pin that a success code finishes the activity, a failure code shows the error dialog, and the crash code does neither.